Several branches of SwitchingLambda still work against types and members with unclear short names: the vector group update, the class lookup by key, the Oklab colour clamp, the supertype computation, the intersection-type refinement and the click handler. Nobody can tell what these branches touch, and they cannot be checked against the Compose and Kotlin reflection library APIs they actually call. Each branch should name the real library types and members it uses while keeping its current behaviour: same ordering, same null results and same clamping. The code can then be read, reviewed and kept in step with the rest of the module.

Case 9 takes an update and a node, hands the update to the node first, and then calls the node's optional listener with it. The node is a Compose vector GroupComponent and the update is a VNode. Case 22 is a clickable node: it ignores the offset and runs the click action only when the node is enabled. Case 19 refines an IntersectionTypeConstructor and builds a type from it. I can name all of these directly. The catch is that several of the members involved (markTintForVNode, getEnabled, getOnClick) are not publicly reachable from here. I will route those through LibraryCalls.call and name the owning class explicitly. I prefer that to casting to a guessed subclass. For case 22 I will also stop unboxing the offset, since it is never read. That removes a cast that could only fail.

Case 11 is the largest branch. It is ClassDeserializer's lookup. It asks each fictitious ClassDescriptorFactory in order and returns the first non-null result. If none answers, it skips ids on the BLACK_LIST. Otherwise it uses the key's ClassData, or falls back to the ClassDataFinder, and builds a DeserializedClassDescriptor. A top-level class needs a package fragment whose member scope lists the short name. A fragment that is not a DeserializedPackageFragment ends the search and is accepted without a name check. A nested class needs a DeserializedClassDescriptor as its outer class, and that outer class must have the nested name. The key's type is not something I can name cleanly. So I will keep it as Object and read getClassId and getClassData through LibraryCalls.callOwn. The deserializer's components field is private, so it also goes through LibraryCalls. The outer context used to come from the deserializer's components too. Calling createContext on the same components object should therefore keep the behaviour. I should still confirm that hasNestedClass$deserialization checks the same name set as the old member-scope test.

Case 18 is AbstractTypeConstructor's supertype computation. It makes a call whose only effect is a null check on the loop checker. An empty collection becomes a single default supertype, or an empty list when there is no default. A non-List collection is copied before processSupertypesWithoutCycles. The result is stored back on the supertypes holder. The holder's class is again awkward to name, so I will use callOwn for getAllSupertypes and setSupertypesWithoutCycles. The listOf, emptyList and toList helpers replace the unclear collection helpers one for one.

Case 16 clamps an AnimationVector4D. V2 is clamped to 0..1, V3 and V4 to -0.5..0.5, and V1 to 0..1 as alpha. The result used to be built through colour helpers with unclear names and boxed into a colour object. Those helpers are hard to name from Java, so I will put the Oklab construction and the conversion to the receiver ColorSpace behind ComposeBridge.oklabColor. It has to return the same boxed colour that the old code returned, or callers that unbox it will break. That bridge still needs a careful look.

Other imports move too. ActivityHolder now lives in app.billing2, and the old Cc and U0 imports go, along with the ic.F_2 import. Other files in the module are being renamed in the same way, so I need to check that everything still compiles together.

Tests should cover the following. Case 9 must call the node's update before the listener, and must skip the listener when it is null. Case 22 must not invoke onClick when the node is disabled. Case 11 must return the first factory hit, return null for a blacklisted id, and return null for a nested class whose outer class lacks the name. Case 18 must turn an empty supertype set into the default, or into an empty list. Case 16 must clamp out-of-range channels and yield the same colour value as before.